The epassport screens and helpers still fetch their user-facing text (country-code labels, default calling code, toasts, retry timers, account prompts, error messages) through the older `StringUtils.getString` lookup. We want every one of these lookups to go through the string accessor the module now expects to be used, so all text comes from a single, consistent resolution path. Otherwise some screens may resolve text differently from the rest of the SDK. Nothing visible should change: the same resource IDs, the same ordering and the same fallbacks.

Right now `PhoneInterCodes` builds its tables in static initialisers by calling `StringUtils.getString` with resource IDs. These are `interCodeCodes`, the parallel `interCodeNames`, and the four `PopupListItem` entries in `interCodeItems`, which carry the values 86, 65, 852 and 853. The label-parsing method does the same when it returns `epassport_phone_inter_code_default`. It does that in two cases: when the label is empty, and when `indexOf("(")` is 1 or less. The same `getString` pattern shows up across the module. It is in the dialog options in `FindAccountChoiceDialog`, the formatted account prompts, the retry timers in `BindPhoneActivity` and `SmsVerifyActivity`, and the `ADD_ACCOUNT` constant in `AddAccountActivity`. It also backs toasts and error messages in the presenters, handlers and `ApiSubscriber`.

What I need is for every one of these lookups to go through `StringUtils.getString3` in place of `getString`. I'm not changing any resource IDs, arguments, format strings or control flow. The accessor is the only thing that differs. I want this done as a uniform sweep rather than a fix to one screen. Leaving a mix would mean some text still goes through the old path, and that is exactly the inconsistency to remove. I also don't want to add a second wrapper or a local helper in `PhoneInterCodes`. The project already has the accessor it wants used, and another layer would just hide the call sites.

Several of these calls run at class-load time, not per view. These are the static arrays and `interCodeItems` in `PhoneInterCodes`, plus the `private static final ADD_ACCOUNT` in `AddAccountActivity`. Whatever `getString3` needs in order to resolve a resource has to be ready by the time those classes load. `getString` was already relied on in the same spots, so the timing does not change. Still, I should check what `getString3` depends on before assuming it behaves the same that early. Those values are also fixed once loaded, so a locale change later in the process still won't be reflected. That is unchanged, not something this change fixes.

The parallel-array contract has to hold. The comment on `interCodeCodes` says an index maps to the name at the same index in `interCodeNames`. I'll keep each entry in exactly the same position in both arrays and in `interCodeItems`. The dialog has the same kind of constraint: position 0 is forget-account and position 1 is forget-account-and-password, so the order there stays untouched. The format-based call sites still pass the same arguments. If the login is null, `String.format` still prints "null" as before, and the timer text still uses `Locale.getDefault()`.

Beyond the files I'm touching, I need to grep the whole project for any remaining `StringUtils.getString(` calls and move them too. Other files also change along with this one, and a leftover call would defeat the point. I should also confirm that `getString3` takes an int resource ID and returns a `String`. Call sites pass its result into a `String[]`, a `PopupListItem` constructor, a `static final String`, `String.format`, `setText`, a toast, an error setter or a return value, so the return type matters.

A test should pin down `PhoneInterCodes`. The two arrays should have the same length and the entries should line up with the four `interCodeItems` and their numeric codes. The label parser should return the default-code string for an empty label and for labels where "(" sits at index 0 or 1. For a longer prefix it should return the substring before "(". For the other screens, checks that the retry timer formats the seconds into its template, and that the captcha-blank and login-failure toasts show the expected text, would catch a lookup that resolves to the wrong resource.